The settings-screen ad test only checks that some interstitial was logged after the wait dialog closes, so it cannot tell whether the ad is shown once or several times per screen. Each screen should show the interstitial exactly once after loading, and the test should hold it to that.

Today the loop over SCREENS clears ShadowLog, opens the screen, checks that the wait dialog is showing, idles the main looper, checks that the dialog is gone, and then only asserts that the "InterstitialAd" log for that tag is non-empty. That passes even if the ad is shown twice. I want it to assert a size of exactly 1. But each iteration also opens a "failing" activity near its end, and that activity probably leaves a load posted on the main looper. If that callback runs only after the next iteration's ShadowLog.clear(), its log entry lands in the wrong screen's count, and the exact assertion becomes wrong or order-dependent.

So at the top of each iteration, before clearing the log, I idle the main looper to drain whatever the previous screen left pending. On the first pass there is nothing queued, so the extra idle does no harm. This is cleaner than loosening the assertion or tearing down each activity explicitly. The test then pins down one interstitial log per screen, attributed to that screen alone. The production ad path may also need a look to make sure it cannot show twice.